The backup service's wake lock is never let go. Once a backup, restore or quota refresh has run, the device stays awake long after the work is done, which drains the battery. The wake lock should be held only while some operation is actually working. When backups or restores run in parallel, it must stay held until the last one finishes. Every way an operation ends must give it back: normal completion, being skipped because it is already running, or being stopped by a toggle request. An unbalanced release must never crash the service.

The service keeps a static `wakeLock`. The comments I am writing assume that the handler acquires it once before posting a runnable, and that the runnable probably takes its own acquire as well. I should confirm both against the rest of the class. Nothing on the runnable side ever releases. The "start all" runnables loop over `getActiveOperationCount()` or `activeRestoreOperations.size()` and spawn one `BackupRunnable` or `RestoreRunnable` per index with `skipIfRunning` set to true. The per-operation runnables can return early when an operation's state is 1, either skipping it or calling `stop()` and `notifyClients(7)`. The quota path ends with `RefreshQuota()` and `notifyClients(7)`. None of these paths balance the acquires.

I want to keep the lock reference-counted rather than switch to a single release. With several threads working at once, one release would drop the lock while other operations are still running. So the "start all" runnables take one acquire per thread they spawn, and each per-operation thread gives back that one acquire. The early-return paths in both per-operation runnables get a single release. The completion path of the per-operation runnables also has to release, and I need to check that it does so exactly once. The dispatch runnables and the quota runnable then release twice at the end: once for their own acquire and once for the handler's. Because the spawned threads already hold their own counts, the dispatcher dropping its share cannot end their protection early.

Mismatched counts would make `release()` throw. So I am putting this in a small helper that checks for null and `isHeld()` and swallows any exception, which means an over-release cannot take the service down. A test should check three things: the lock stays held while any operation thread is alive, it is no longer held once all operations finish, and it is also freed after a skip or a toggle stop.